The game's top bar (timer, traced-word label, found count, category, hint buttons, home and Next buttons, level text, bar and shadow) is held in a helper object with an unclear type name and single-letter fields. Every use has to cast, and nobody can tell which letter is which widget without tracing it. This makes the touch handling, the timer update and the rendering hard to read and easy to break. I want the bar to have clear, typed, descriptive members so this code reads plainly and no casts are needed. The game must behave exactly as it does now.

Right now `WordGame` keeps a `t40 inputHandler`, built in the constructor with `new t40(this)`. Its fields are untyped letters. `a` is the owning game, `b` the button currently pressed, `c` the timer text, `d` the `TimerDisplay`, `e` and `f` the word and found-count labels, and `h` the blinking marker. `j`, `k` and `l` are the reveal-hint, letter-hint and home `PressableButton`s, and `m` is the Next `ImageButton`. `onInput` and the per-frame update reach into these letters and cast each one back to `Button`, `PressableButton`, `ImageButton`, `TimerDisplay`, `TextLabel` or `Marker`, while `commitWord`'s success path and the level-advance code call the helper's methods. The unnamed methods `a()` and `b()` do the per-board reset and the found-count refresh. Nothing here is wrong at runtime, but each cast is a guess about what a letter holds.

I'll replace this with a small, dedicated `GameBar` class in `app.menu` whose fields are typed and named for what they are. These are `game`, `pressedButton`, `timerText` and `timer`, then `wordLabel`, `foundLabel`, `categoryLabel` and `doneMarker`, then `bar` and `barShadow`. The rest are `revealHintButton`, `letterHintButton`, `homeButton`, `nextButton` and `levelText`. The constructor builds the widgets, `reset()` takes over the per-board setup, and `updateFoundCount()` refreshes the count after a word is found. I prefer a proper class to simply renaming fields on the existing helper. The helper's type name says nothing about its role, and a class that owns its own construction and reset keeps the bar's layout in one place instead of spread across callers.

In `WordGame` the field becomes `gameBar`, and every cast goes away. I'll keep `pressedButton` typed as `Button`, since it holds either a `PressableButton` or the `ImageButton`. The identity comparisons in the release branch still work against the typed fields. The touch priority has to stay as it is. The home button is tested first and always live. While `levelDone` is false, the letter hint is gated on `hintAvailable` and the reveal hint on `hintReady`. Next is tested only once the level is done. A button fires only if the release lands inside the button that was pressed.

Some edge cases need care. The timer label is set from the text built on the previous frame, and the new text is stored at the end. That one-frame lag must survive, so `timerText` starts as an empty string, as `c` probably did. Both hint penalties still add 30 seconds and set the timer blinking and visible. After advancing a level, `reset()` must run after `generateGrid()` and before `levelWon` is cleared, because `saveGame` does nothing while `levelWon` is true.

Other files follow. `GameSession`'s rendering reads the bar quad, shadow, home button, level text pair, timer, word and found labels through the same letters, so it switches to the named fields and drops the `t40`, `TextPair` and `PressableButton` imports. `MainMenu` relabels the Next button and the marker on a language change, so it uses `nextButton` and `doneMarker`. The now-unused `t40`, `ImageButton` and `TextLabel` imports leave `WordGame`. Any other place that touches `inputHandler` still needs a look.

A test should pin the touch dispatch. That covers which button captures a press in each `levelDone` and hint state, that release outside cancels, and that each hint adds 30 seconds and starts the timer blinking. After a reset, the level text should show the level when `progressEnabled` is set and the grid size otherwise, the timer visibility should follow `timerEnabled`, and the marker should be hidden. After a word is found, the found label should read found count over total.